The view binding classes for the onboarding fragments, such as the conception changes screen, rely on the unclearly named helpers `q4.k_2` and `w2.a_2` for child lookup and for their common interface. This makes the code hard to read. It also keeps these classes from being used anywhere that expects the standard AndroidX view binding type. They should use the AndroidX view binding interface and lookup helper, and lookup order, null checks and error reporting must not change.

Right now FragmentConceptionChangesBinding implements `a_2`. Its bind method looks up btn_skip, op_conception_changes, sv_picker and tv_header in that order, each one through `k_2.m(rootView, id)`. The result is cast to Button, OptionPicker, ScrollView or TextView. If any lookup returns null, the code breaks out of the `missingId` block, so only the earliest missing id is reported. I'm fairly sure `k_2.m` is a child-by-id search and `a_2` is a root-view interface, which makes them probably the same as `ViewBindings.findChildViewById` and `ViewBinding`. That equivalence is the assumption I am relying on. I'll confirm that `a_2` declares nothing beyond `getRoot` before swapping it out.

The fix is to replace the imports, the `implements` clause and the four lookup calls. The labelled block, the order, the casts and the null checks stay exactly as they are. A wrong-typed view with a matching id still throws ClassCastException, not the missing-view message, just as before. The same edit is needed in the sibling bindings: issues, conception length, menstrual cramps, contraception and first pregnancy. It probably applies to others as well, and I should search for every remaining use of `k_2` and `a_2`. A test should bind a complete layout and get non-null fields. It should also drop each id in turn and check that the reported missing id is the first absent one.